The code that restores the saved configuration response in EtpVpnController spells the file name out as a literal, twice. If the name used when the response is written ever changes, these reads fall out of step without any error. The name should come from one shared definition.

Right now the restore block checks FileStore.exists("configureResponse.json"), then reads the same literal with FileStore.readBytes. It parses the bytes as EtpConfigurationResponse and passes the result to applyConfigurationResponse. Having the name typed twice here, and probably again wherever the response is saved, means a rename in one place quietly breaks loading. Failures in this block are logged, not rethrown, so a missing file would just leave isLoaded false. Nobody would notice.

I'll point both calls at the CONFIGURE_RESPONSE constant so the existence check and the read can't drift apart. I still need to confirm where CONFIGURE_RESPONSE is defined and that its value is exactly "configureResponse.json". If it isn't, the existing saved file stops loading. I should also check whether the code that writes the file uses the same constant. The parsing, the cast and the error handling stay as they are. A test should save a response under the constant's name and confirm it is loaded and applied.